The register screen opens its "userinfo" preferences with a bare literal 0 as the mode, both when loading the layout and again in processLogic. The login screen already uses the named private mode for the same preferences. The register screen should match it, so the intent is readable and the code is consistent across the "more" screens.

Right now JyMoreRegisterActivity calls getSharedPreferences("userinfo", 0) twice: once in loadViewLayout and once at the top of processLogic. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private storage. The problem is only that the bare number hides the intent, and a reader has to know the constant's value to see that. JyMoreLoginActivity opens the same preferences with Context.MODE_PRIVATE, so the two screens look as if they might differ when they don't. I'll swap in the named constant in both places and import android.content.Context.

I'm leaving the duplicate assignment in processLogic alone. Removing it would mean confirming the order in which BaseWapperActivity calls these hooks, and that still needs a look. It falls outside this cleanup. Since the mode value itself doesn't change, there is no runtime difference to test. The check is that the screen compiles and that registration still reads and writes the same "userinfo" file the login screen uses.